The main screen is out of step with the APIs it calls. Voice-search analytics get the current location where they should get the session ID, and the search box's initial hiding and later reveal use expand calls instead of show/hide. Speech queries should log against the session, and the box should behave as before.

Today, when a spoken query arrives, MainActivity passes NavigationApp's getCurrentLocation() to AnalyticsService.handleLogASREvent. It should pass the session identifier from getSessionId(), so the ASR event is tied to the session. The search box setup disables sliding, marks it INVISIBLE and calls setExpanded(false). The reveal path makes it VISIBLE, requests layout and then calls expand(true). Both need to move to the container's hide/show calls with the same boolean arguments. I keep the animate flag exactly as it is: false at setup so nothing plays while the view is invisible, and true on reveal so the slide can be seen after layout. I swap only those two calls and leave the visibility and requestLayout ordering alone.

Nearby callers elsewhere (locale, navigation wrapper, navigation state) are moving to new NavigationApp and controller calls, so this file probably has to match them to compile. A test should pin down that handleLogASREvent receives the session ID for a voice query. It should also check that the box starts hidden without animation and is shown with animation when revealed.